Several fields in the dialer and contact-picker code are named for something other than what they hold. The contact list adapter reads the full contact list through a field called `selectedContacts`. The index-letter map is called `contactMap`, the same name used for the call-log map elsewhere. These names mislead anyone reading or changing the code. They should be renamed to say what they hold. Behaviour stays the same.

The contact list adapter reads every row from `activity.selectedContacts` in `getContact`, `getCount` and `setAllChecked`. That list is the whole contact list, with each row's checked state stored on its `ContactData`; it is not just the selected contacts. `positionOf` uses `activity.contactMap` to turn an index letter into a row position, so that map is really letter positions. The dialer code also has a static `contactMap` on `DialActivity` that holds call logs. Two unrelated maps with the same name is the main confusion. I rename the adapter's sources to `contacts` and `letterPositions`, and the class comment changes to match. I rename rather than add comments, because the names themselves are what mislead readers.

The activity fields are declared elsewhere and probably need the same renames. So does every other reader, for example `ContactCheckListener`, which counts checked rows through the same list. In the same pass, the dialer's call-log map and the other misnamed fields get names that match their contents. No logic should change: the -1 fallback in `positionOf` and the check-all loop work as before. There is nothing new to test. A build plus an existing run through the check-all and letter-jump paths should still behave the same.